Dart callers of the external-link method channel currently hang. When "initialLink" has already been read, or the app started without a link, the call never gets a reply, and unknown methods get no reply either. The link event stream has a similar fault: a link intent with no data sends an error followed by a second, bogus success event. Every call should get an answer: the link once, then null, with unknown methods reported as not implemented. A missing link should produce only the error event.

Right now handleMethodCall in MainActivity only calls result.success when the method is "initialLink" and a link is stored. It then clears initialLink. A second call, a call when no link was present, or any other method name falls through without touching result, so the Dart future never completes. I want the else branch for a missing link to reply with success(null), and any other method to get notImplemented(). That matches what Flutter callers expect, and they can treat null as "no link". I also considered replying with an error for a missing link, but null is the simpler contract for an optional value. In LinkReceiver.onReceive, a null data string sends events.error and then replaces data with Unit.INSTANCE, which still reaches events.success. Listeners get two events for one broadcast. Returning right after the error fixes that, and the Unit import goes away.

The tests should pin down three things. The first initialLink call returns the launch URL. A second call is answered with a null value. An unrelated method such as linkCount reports notImplemented. In the event-stream test, a data-less link should add only the error, so the expected count drops to two and the check for a trailing Unit event goes away. The cancelled-stream link should still produce no event.